If the socket server is stopped before its accept thread has created the listening socket, stop() has nothing to close. The thread then binds the port anyway and keeps it. Stopping should always release the port, however soon it follows start().

Right now start() makes a PausableThread, and inside work() it creates the ServerSocket with the port, which also binds it. Until the thread reaches that line, serverSocket is null, or it is still the socket from the previous run. A stop() that comes in that window probably cannot close anything useful. The thread then binds and sits in accept, holding the port. The same race exists in UdpReceiver, so I'm fixing both the same way.

I'll create an unbound ServerSocket synchronously in start(), before the thread exists. The thread then only calls bind(new InetSocketAddress(port)). If stop() closes the socket first, bind throws, and the existing outer catch ends the thread, the same way it already does when the port is in use.

One edge case: if the constructor itself throws, serverSocket may stay null or stale. I still need to check what stop() does with a null field.

A test should call start() and then stop() right away, and check that the port can be bound again afterwards.